In VideoFramesGrabber's grid setup, TypedValue.applyDimension and setStretchMode are called with bare numbers whose meaning is only given in comments. Readers have to trust or look up those comments. The calls should read clearly by themselves, with the layout staying exactly as it is now.

Right now setUpGridView passes the literal 1 as the unit to TypedValue.applyDimension to get 1dp in pixels. It passes the literal 0 to gridView.setStretchMode. Each has a comment explaining that 1 is COMPLEX_UNIT_DIP and 0 is GridView.NO_STRETCH. Nothing is broken; the problem is that the meaning sits in comments that can drift away from the code. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH and drop the comments that become redundant. I'll keep the one explaining that 1dp in pixels is what's computed, and the arithmetic note about four columns and five gaps.

These constants have the values the comments give, so behaviour shouldn't change. Column width, padding and spacing are still derived from the same applyDimension value. In the same spirit, AudioExtractor's onActivityResult should compare result codes against RESULT_OK rather than -1. A test, if any, would check that the column width is still (width - 5dp) / 4 and that the stretch mode is still no-stretch.